Across the popup windows, adapters, holders and custom views, every findViewById result is still cast explicitly to TextView, RelativeLayout, ImageView and similar types. These casts are redundant noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In this popup, after showAtLocation, the code looks up pop_layout, add_friend_tv, cancle_tv and create_chat_tv, and casts each result to RelativeLayout or TextView. On current SDKs findViewById is generic and returns the type of the field it is assigned to. That makes the casts redundant. They are a leftover of the old signature that returned plain View. I drop the casts and assign the calls directly, so the field declarations decide the type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException when the field is assigned, and a missing id still yields null. The ordering after showAtLocation is untouched. The same cleanup goes through the other windows, adapters, holders and views so the style is consistent. I should confirm the compileSdk has the generic signature. No test is needed beyond a clean build, plus a check that the popups still inflate and their listeners still fire.